The front door links to an FAQ page, a terms page and the signed-in user's "my videos" list, but the app cannot recognise those link relations. So it can neither show the support pages in Settings nor load or edit the user's videos list.

RelEnum maps the rel names the content API sends to constants through @SerializedName, and front door links are looked up by these constants. Today it has no entry for "faq", "terms" or "my_videos". Those links probably come through as null or are lost when parsed, so nothing can ask for their href. I need three new constants: FAQ, TERMS and MY_VIDEOS. The Settings support rows use FAQ and TERMS alongside CONTACT, which I expect already exists. ScrollPagination and ContinueWatchingManager.removeItems use MY_VIDEOS. I am keeping the existing alphabetical order by serialized name. TERMS comes after SHOW_PAGE, so SHOW_PAGE now needs a trailing comma.

A front door may leave out any of these links. Callers then get a null href, and Settings already skips the row when that happens. A test should parse a front door that carries the "faq", "terms" and "my_videos" rels and check that each href can be found under its new constant. It should also check that a front door lacking these rels still parses, with a null lookup.